The places that fill the per-epoch image maps (the profile observer, growth, feeding and sleep screens) box the epoch id in different ways. Some rely on implicit conversion and others spell it out. The key handling should read the same everywhere, so readers can see that these are Integer keys.

In ProfileDataObserver, each initialFlag's getImage_epoch_id() is passed straight to frag.imagesByEpoch.put and autoboxed into the map key. Elsewhere the same id is wrapped in Integer.valueOf. In the feeding screen that wrapping is deliberate: remove on a list must take an Object, and a plain int would remove by index. Mixing implicit and explicit boxing for one value invites someone to "simplify" the remove call and cause that bug. So I am wrapping the put key in Integer.valueOf here and at the matching put calls in the growth, feeding and sleep code.

Behaviour should not change. Autoboxing already produces an Integer, so duplicate epochs still overwrite earlier entries. Long.parseLong on getLink_updated_at still throws for non-numeric input. The adapter still shares the same map object. A test only needs to confirm that entries are keyed by epoch id and that a duplicate epoch replaces the earlier one.